The application factory hands out a separate portfolio calendar of its own, lazily created. It is not the calendar the session's toolbar shows. Callers asking the factory for the portfolio calendar should get the session's calendar, so that opening, hiding or replacing it acts on the instance users actually see.

Today getPortfolioCalendar in ApplicationFactory is synchronized and lazily builds a private jclient.PortfolioCalendar on first call, caching it in a field. The session's features already own a portfolio calendar, the one shown on the toolbar, so there are two independent instances. State set through the factory's copy, such as being hidden or replaced, never reaches the one the user sees. I'd rather not keep the lazy cache and try to sync it with the session. I'll make the getter delegate to AppContext.getInstance().features().portfolioCalendar() and return its type, ShowCompanyEventsAction, which now has a public constructor, open, show and the hidden/replaced flags. Since there is no field to initialize, the cache field and the synchronization go away.

The return type changes, so every caller of getPortfolioCalendar that used jclient.PortfolioCalendar methods needs a look. It also still needs checking whether anything else still constructs jclient.PortfolioCalendar. A test should pin down that repeated calls return the same instance as features().portfolioCalendar().